When the transmitter goes out of range, the app loses the connection for good and does not connect again on its own once the transmitter is back in range. Readings taken meanwhile are missed. It should reconnect by itself, catch up on missed readings, and show live readings again.

Today connectDevice calls manager.connect with retry(3, 100) and useAutoConnect(false). That is a direct connect. It only succeeds while the device is reachable, and the few retries run out quickly. After a link loss nothing asks for the connection again, so the service stays disconnected until the user pairs again. Asking Android for an auto-connect connection is the smallest fix. The BLE library then reports the link loss and lets the stack reconnect whenever the device is back in range. I prefer this to a hand-written reconnect loop, because the retry builder was never meant to wait minutes for a device. I am keeping the retry call as it is and updating the javadoc to describe the new behaviour.

The test shadows need to model auto-connect. connectGatt has to pass its autoConnect flag through. The fake GATT has to wait for the device to come back in range after a loss, and it must stop waiting on close or disconnect so an explicit disconnect does not reconnect. A test should take the transmitter out of range and check that the service reports LINK_LOST. It should then store readings the transmitter could not send and bring it back in range. Finally it should check that the missed readings are fetched and the home screen shows the next live reading. The reconnect after a loss probably relies on the library calling gatt.connect(), so that path needs a shadow as well.